The permission list adapter inflates its row layout by a raw integer resource id, 2131558463, rather than a named reference. The number breaks silently whenever resource ids get renumbered, and a reader cannot tell which layout is meant. Rows should inflate the permission item layout through a stable, readable reference.

In onCreateViewHolder, PermissionAdapter inflates its layout from the hardcoded value 2131558463 and then wraps the view in a PermissionViewHolder. That literal only holds for one particular build of the R class. If resources are added or reordered, it can point at a different layout, or at nothing, and the compiler will not flag it. The layout that belongs here is item_permission. PermissionViewHolder looks up tvPermissionName and tvPermissionDescription inside it and casts both to TextView, so inflating the wrong layout would probably end in a ClassCastException.

The fix is to import ch.sollero.pobya.R and use R.layout.item_permission. That lets the build check the reference. The same literal-to-R cleanup is happening in the view holder, the app list adapter, ScanToggleListener and NavItemListener. Each of those needs the import and names that match the intended resources. A test should inflate a row and assert that both TextViews resolve.